The forced-update test only proves that the dialog behaves correctly when the test builds a ForceUpdateManager by hand and calls showForcedUpdateDialog itself. It never checks that an app running below the minimum version actually gets the prompt when the login screen opens. The test should drive the real path. The remote config should report a minimum version above the installed one, then login should open, and the test should assert that the below-minimum prompt appears by itself. The prompt still must not close on back and must still open the store. Without this, the wiring between login and the update check can break and the test would not notice.

Right now the test starts a TestSession, opens LoginActivity, and asserts that the below-minimum title is absent. It then constructs ForceUpdateManager directly with FirebaseRemoteConfig.getInstance(), a hard-coded 35, BuildConfig.VERSION_NAME and a few literal flags, calls showForcedUpdateDialog(login), and checks the dialog. That exercises the dialog but skips everything that decides whether it should appear: fetching the config, comparing versions, and the login screen triggering the check. Those literal constructor arguments also tie the test to internal details that have nothing to do with user-visible behaviour.

My plan is to feed the config from the outside instead of calling the manager. I write a temporary JSON file containing min_version 99.0.0, point the remoteconfig.file system property at it, open login, and clear the property straight away. Because 99.0.0 is probably above any real app version, the prompt should come up with no help from the test. I then assert that the below-minimum title is among the screen texts, take the latest MaterialDialog, check that onBackPressed leaves it showing, and check that the positive button launches the store intent. For this to work, other code probably has to read that property so that remote config values come from the file under test, and login has to run the update check when it opens. Both need a look to confirm. Once the manual construction is gone, the FirebaseRemoteConfig and BuildConfig imports and assertFalse are no longer used.

There is one edge case to handle. The property must be cleared right after opening login so that later tests don't inherit a forced minimum. If opening login throws, the property would leak, so a try/finally is probably worth it. The test name should state the real scenario: logging in below the minimum version shows a prompt that can't be dismissed and opens the store.